Across the codebase, drawable resources are reached through an aliased import, `R.drawable as DrawableRes`. Some files even import both the alias and plain `R`. References should use `R.drawable.<name>` consistently, so resource access reads the same everywhere and is easier to search and maintain.

In this file, `ComposableSingletonsAddEditDestinationShebaScreenKt` renders a 24dp decorative icon through `painterResource(id = DrawableRes.ic_smart_transfer_with_sheba)`. Here `DrawableRes` is an import alias for `com.evridor.wepod.R.drawable`. The alias hides where the ID comes from. A search for `R.drawable.ic_smart_transfer_with_sheba` misses this use. Elsewhere files import both `R` and the alias, so one file ends up with two spellings for the same thing. I will import `com.evridor.wepod.R` and write `R.drawable.ic_smart_transfer_with_sheba` at the call site. The resource ID, the icon's size, the tint and the null content description stay as they are, so rendering does not change.

The same swap applies in every file that uses the alias. Where a file already imports `R`, I delete the alias import instead of adding another `R` import. Once no file imports `DrawableRes`, the compiler will catch any use I missed. A compiling build is effectively the test. Previews can be glanced at to confirm they still show the same icons.